The het filter for VCF files only recognises unphased heterozygous calls written as 0/1 or 1/0. Phased calls written as 0|1 or 1|0 are not treated as hets, so they pass through unfiltered. Phased het calls should be filtered the same way as unphased ones, so that phased input gives consistent output.

Right now filterEntries walks every sample string in vcfEntry.sampleInfos. It counts a sample as het only when the string starts with "0/1" or "1/0". The doc comment even says that forms like 0|1 are kept. Phased VCFs use the pipe separator, so a phased 0|1 call slips through even though it is the same genotype, differing only in phasing. That is the gap I need to close.

The simplest fix is to add "0|1" and "1|0" to the same startsWith check. I could instead parse the GT field and split on either separator, but that would also start catching 1/2 and other multi-allelic hets. The comment says those forms are kept, and I want to leave that unchanged. So I keep the prefix matching and update the comment to match.

Tests should check four things. Phased 0|1 and 1|0 entries are filtered. Unphased 0/1 and 1/0 are still filtered. 1/2 and 1|2 survive. Homozygous 0|0 and 1|1 survive.